The factory that builds the loyalty view model for the BravoVan screen no longer agrees with the types that view model takes. Its constructor still declares the old dependency types, such as ScreenNavigator, LoyaltyFeedUseCase and the ProcessorDelegate-typed delegates, while the view model now expects a different set, such as AppRouter, BravoVanUseCase, SessionProvider, ProfileProvider and CombinedHandler. The screen's wiring therefore cannot line up. The factory should accept exactly what the view model needs and hand it through unchanged, so the BravoVan screen can be assembled and built again.

Right now BravoVanViewModelFactory is an AbstractSavedStateViewModelFactory built from the fragment with null default arguments. It holds about thirty dependencies as public properties. Its create method ignores key and modelClass, always builds a LoyaltyViewModel, and casts it to T. The factory's property types come from the older packages: navController is a ScreenNavigator, bravoVanUseCase is a LoyaltyFeedUseCase, checkAuthStateUseCase is a CheckAuthStateUseCase, and so on down to the mapper set and authStateUseCase as AuthStateUseCase. The two processor delegates arrive as concrete delegate classes and are stored as ProcessorDelegate.

LoyaltyViewModel has moved on. Its constructor takes navController as AppRouter, bravoVanUseCase as BravoVanUseCase, checkAuthStateUseCase as SessionProvider, loyaltyLevelToLevelCardUiModelMapper as ResourceMapper and authStateUseCase as ProfileProvider. Its imports point to the app.* family for much of the rest: DeliveryTypeInfoProvider, LoyaltyStateSource, BarcodeViewModel, BorderDecoration, ResultMapper, HtmlNodeVisitor, DeliveryTimeFormatter, FamilyMemberItemMapper, ModelMappersKt and CombinedHandler, with LoyaltyLevelMapper from loyalty.levels2. The factory forwards its properties into that constructor, so every stale type is a mismatch. The cure is to retype each factory parameter to exactly what the view model's matching parameter declares, and to swap the imports to match.

I am keeping every parameter name as it is, even where a name now reads oddly next to its type. Examples are getUserThemeUseCase typed as LoyaltyLevelMapper, getUserPointsUseCase as ProfileConfigProvider and bravoVanTalnoDex as BorderDecoration. The view model uses these same names, and the component probably passes arguments by name or position in this order. Renaming would spread churn into create and into the component for no gain in behaviour. FetchBonusAccountUseCase, ObserveLoyaltyLevelsUseCase and ReloadLoyaltyLevelsUseCase keep their names and only need their imports pointed at the app.* packages. ScreenProvider and ErrorHandler already match.

The delegates need a small decision. Both constructor parameters become CombinedHandler, and the stored properties are also typed CombinedHandler. The assignment is then no longer a widening to an interface but a plain pass-through. I could fold them into val constructor properties. Still, keeping the separate declarations leaves create untouched, and the comment above them can stay true once it says CombinedHandler instead of ProcessorDelegate. One thing to watch is that the two delegates now share a type. A swapped argument at the call site would compile silently, so the order in the component matters more than it did.

Other places must follow. BravoVanComponent builds this factory. It already constructs a BravoVanUseCase and imports SessionProvider, ProfileProvider, DeliveryTimeFormatter, ResultMapper, CardActionHandler and LoyaltyCardProcessorDelegate. It still needs a look wherever it passes a ScreenNavigator, LevelCardsMapper, CardOpenEventMapper, BonusAccountToLoyaltyCardMapper or PunchComparisonUiMapper into the factory, since those no longer fit the new slots. The fragment now types its state holder as LifecycleHolder of BravoVanFragmentState, which matches the view model's new store state. I should also confirm how the fragment's navController, declared as a Marker, is passed into a factory slot that now expects AppRouter.

A test should build the factory with fakes of each new type and call create for LoyaltyViewModel. It should check that a LoyaltyViewModel comes back and that the navController, both CombinedHandler delegates and authStateUseCase on the view model are the very instances handed in. That pins down the forwarding order, especially for the two delegates that share a type.